The new-user fill-in screen that opens after a first login does not show "完善资料" as its toolbar title. The heading should say "完善资料" so new users can see they are being asked to complete their profile before they reach the main screen.

The login test already drives the full first-login flow. It sees NewUserFillInofActivity start, launches it with AppLauncher.start, types a nickname into et_nickname, clicks bt_save and waits for MainActivity. Nothing in that flow checks what the screen's toolbar says, so a missing or wrong heading goes unnoticed. The fix for the activity or its layout probably sits in files I still need to look at. In this test I assert the title right after the activity launches: I look up R.id.toolbar, cast it to the androidx appcompat Toolbar (which needs a new import) and compare getTitle().toString() with "完善资料".

I read the title from the Toolbar itself, not from a separate title TextView. The profile screen shows its heading in tv_toolbar_title and leaves the Toolbar title empty, but that layout need not hold here. If this screen turns out to use a custom title view, the assertion has to change. The check goes before typing, so it covers the screen as it first appears, and the existing steps through to MainActivity still have to pass.